Several query helpers in the shared DB bean base class misbehave at the edges. Jumping to the last page returns an empty page and a page number that is too high when the row count is an exact multiple of the page size. An open-ended range like "100-" is rejected as malformed, and even when it gets through it binds the wrong value. A method key without ".impl." gets its first characters cut off. Data-authority filtering builds broken SQL when the first configured column has no value. All four should simply work.

The last-page branch sets getRowNums to totalRows % PAGESIZE and reads from startRowNum = totalRows - getRowNums + 1. When totalRows is an exact multiple of PAGESIZE, the remainder is zero, so the start is one past the end and nothing is fetched. The page number, totalRows / PAGESIZE + 1, then points one page beyond the real last page. I want a full last page in that case: when the remainder is zero and totalRows > 0, getRowNums becomes PAGESIZE. The page number then comes from the rows before that last block, (totalRows - getRowNums) / PAGESIZE + 1, so it is right whether or not the last page is full. With zero rows nothing changes: getRowNums stays 0, the start is 1 and the page number is 1, as before.

In the range parser, block[i].split("-") drops trailing empty strings. So "100-" becomes a one-element array and hits the "more than one separator" exception meant for input like "1-2-3". A leading dash still gives two elements because leading empties are kept, which is why "-100" works and "100-" does not. Passing a limit of -1 keeps the trailing empty element. There is a second bug in the ">=" branch: it binds rangeEntityID[1], the empty string, instead of the lower bound in rangeEntityID[0]. I fix both, since fixing only the split would just produce a wrong query. Input of a bare "-" now splits into two empty strings instead of failing the length check. I still need to see which branch the leading-empty test sends it to and whether that result is acceptable.

setMethodUniqueKey takes substring(indexOf(".impl.") + 6). When the marker is missing, indexOf returns -1, so the call silently strips the first five characters of the key. I only strip when the marker is present and otherwise keep the whole key. That leaves current callers whose keys contain ".impl." unchanged.

The two data-authority blocks decide whether to wrap the SQL in "select * from (" by checking i == 0. If the first column name has no inputValue but a later one does, the wrap never happens. The later column then probably appends its extra condition to a statement that was never wrapped and has no where clause yet, which gives invalid SQL. A local wrapped flag, set on the first column that actually has a value, ties the wrap to "first contributing column" and not to "index zero". The loop index cannot express that, so the flag is the simplest honest fix. It belongs in both copies: the path that excludes SQL Server, with its PostgreSQL variant, and the general path below it. I should check what the subsequent-column branch appends, to confirm it now lines up with the wrap in every case.

Nothing outside this class needs to change for these fixes. Related cleanups elsewhere, such as the reference-equality check on excludeSYSIDs and the null-or-empty test in the note filter, are separate fixes of the same kind.

Tests should pin down several cases. Last page with totalRows equal to PAGESIZE, to 2×PAGESIZE, to PAGESIZE+1, and to zero, checking the start row, the row count and the page number. Range input "100-" producing ">= ?" bound to "100", plus "-100", "1-5" and "1-2-3" keeping their current behaviour. setMethodUniqueKey with and without ".impl.". Data-authority SQL where only the second column has a value, checking the statement is wrapped exactly once.